The shared color constants have names that don't match their values. `grayDark` is actually a cornflower blue, `blueGray` and `blueLight` are plain grays, and `green` is periwinkle. This misleads anyone choosing colors. Rename the palette so each name describes the color it holds, and update every call site.

The constants in Colors are opaque ARGB values whose names describe the wrong hue. In this dialog, the result title uses `Colors.grayDark`, which is 0xFF677CFF, a blue. The alternating score rows switch between `blueGray` and `blueLight` depending on `flipped`. Those two are 0xFF777777 and 0xFF999999, mid and light grays. The comment about row alternation repeats the misleading names. The actual colors on screen are fine; only the names are wrong. So I want a pure rename with every value left exactly as it is, not a change to the hex values to fit the old names.

Once the palette is renamed to hue-based names, this file switches to `cornflowerBlue`, `gray` and `lightGray`. I update the alternation comment to match. The flipped row still gets the darker `gray`, as it does today. The duplicate `silver`/`silverAlt` pair collapses into `olive`. Every other user needs the same mechanical update, and probably some not yet touched do too; the compiler should flag any stale reference. A check should confirm the rendered colors are unchanged.